On the phone-charge order detail page, the "去支付" and "再次购买" buttons should behave exactly like the same buttons in the order list. They need to query the order and then continue to payment or re-purchase. Today that flow only accepts the order-list activity, so the detail page cannot use it.

OrderListHttpListener holds a PhoneChargeOrderlistActivity and takes one in its constructor, together with the action string. PhoneChargeOrderlistActivity.queryOrderDetail is also typed to the list activity. Because of this, the order detail activity cannot start the query-then-act flow itself, even though it has an order id and a button label to pass as the action. The simplest fix is to widen both the static helper and the listener to BaseActivity. I prefer that to duplicating the listener for the detail page. Both callers already extend BaseActivity, and queryOrderDetail only uses getHttpGroupaAsynPool on it.

I still need to check the listener's callback bodies. They may touch list-specific members, and anything like that has to go through BaseActivity or be dropped. The list's pay and buy-again click listeners should call queryOrderDetail directly. An empty order id is still skipped, and the action string is still passed through unchanged. A test should confirm that each activity type reaches the same listener with the same action text.